The navigation entries provider and the network reachability manager are being reworked so that they no longer expose Java-style bean properties. The My Plan screens still use property syntax for them, so they no longer build. They must call the new accessors while keeping the same behaviour: the order-history navigation, the screen title, and the reachability activity hand-off.

Today MyPlanDetailActivity reaches the order history entry through Kotlin's synthetic property `navigationEntriesProvider.orderHistoryHybridEntry`. That syntax only works while the provider offers a Java-style getter. Once the provider declares `getOrderHistoryHybridEntry()` as an ordinary function, the property form stops resolving, so every caller has to call the function explicitly. MyPlanActivity and MyPlanContainerFragment have the same call. The fragment also assigns `myplanNetworkReachabilityManager.activity`, which becomes explicit `setActivity(...)` calls in onPause and onResume. The null-in-onPause, activity-in-onResume pairing stays as it is. I could add Kotlin properties on the provider and manager to keep the old syntax. I'm not doing that, because it would duplicate the accessors that now exist.

In onCreate, `title = type.title` becomes `setTitle(type.title)`. My guess is the type of `type.title` no longer matches what the synthetic `title` property accepts, for example an Int resource id, which only the `setTitle` overload takes. I still need to check that. Behaviour should not change, so a test should confirm that the detail screen shows the expected title and that tapping order history still goes to the same entry.